FollowsFragment toggles refresh and load-more on its SmartRefreshLayout through calls named c(...) and b(...), which say nothing about what they do. The rest of the app is moving to SmartRefreshLayout's readable API, so this fragment should use it as well. Behaviour must not change.

In the follows list, the empty-result branch calls c(false) and b(false) on binding.coordinatorLayout.smartRefreshLayout. It also shows the group and loads suggested users. The non-empty branch calls c(true) and b(true), which turns both back on after an earlier empty result. Elsewhere in the codebase, ListHelper's setup passes loadMoreEnable to c and refreshEnable to b. So c is load-more and b is refresh. I am swapping them for setEnableLoadMore and setEnableRefresh and keeping the same argument and the same order in each branch.

This is a rename only, so the main risk is mixing up the two methods. An empty result should still leave both pull-to-refresh and load-more disabled. A later non-empty result should turn them both back on. A test can check exactly that toggle. The other call sites get the same rename, and ListHelper moves to the named listener interfaces.